The date-picker listener in the attendance screen keeps its start-or-end choice in a field called `x`, and its constructor takes it as `a`. The names say nothing, so readers need the comment to follow the branches. Give them descriptive names and leave the behaviour as it is.

DateSetListener is built with an int that says which date the dialog fills in: 0 for the start date, 1 for the end date. The constructor stores it as `x` from a parameter named `a`. Later, `onDateSet` branches on `x == 0` and `x == 1` to set `edit_begin` or the end field, each with its own toast when `days <= 0`. A comment above the class is the only thing that explains the meaning. I'll rename both the field and the parameter to `which` and update the comment to match. I'm keeping the int rather than introducing an enum or two listener classes, because that would mean changing every place the listener is constructed.

Since the constructor signature and the values 0 and 1 stay the same, callers that pass 0 or 1 should compile as before. The field is package-private, so I'll check whether anything else reads `x` directly. Probably nothing does, since it is an inner class. A test should confirm that picking a start date still fills `edit_begin` and that an end pick still goes to the end field.